StatsSender serializes its payload through an opaque helper named k and posts through the old app.network transport classes. The networking layer now lives in com.ads.app.net and uses plain Gson, so the stats upload has to go through that layer to keep working and stay readable.

Right now StatsSender builds its URL from client.getBaseUrl(context) plus "v4/analytics/stats". It turns a StatsPayload into JSON with new k().i(payload) and wraps the result in a JSONObject. It then casts client.transport to JsonTransport and calls post with the URL, the headers and the request. The transport classes are moving to com.ads.app.net. There, JsonTransport exposes send(url, headers, body, listener), which posts on its own thread and reports back on the main thread. The other call sites, AdResult and StatsRequest among them, are switching to Gson directly, so this file should use new Gson().toJson(payload) for consistency. I'm keeping the cast and its comment, because NetworkClient still defaults transport to a JsonTransport.

Only the imports, the serializer call and the post-to-send rename change. The JSONException catch still sends an unbuildable payload down the failure path, so the batch is saved. A test should check that a normal payload reaches send with the stats URL and the client headers, and that a JSONException still takes the storage path.